The address adapter passes bare integers (0 and 4) to setVisibility for the default-address badge, and comments explain what the numbers mean. That is hard to read. The call sites should say visible or invisible directly, so the meaning is clear without a comment.

When binding an address row, the adapter shows the default badge, defaultTargetView, with setVisibility(0) if itemData.defaultAddress is true. Otherwise it calls setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct. The trouble is that a reader has to trust the comment, and the comment can drift from the code. Using View.VISIBLE and View.INVISIBLE makes the intent clear in the calls themselves.

I keep INVISIBLE and do not switch to GONE, because the comment notes that the badge should still reserve its space. Otherwise rows would change their layout depending on the flag. I trim the comment down to that point. Behaviour stays identical, since the constants have the same values. The file probably needs an android.view.View import if one is not already there. The same cleanup goes into the pull-to-refresh header and the calendar layout, which use literal visibility values too.